The Epoxy model class HistoryMoreModel2 and its siblings refer to Epoxy and Kotlin types through short, opaque names: an interface c0_2 with methods d and l, and a callback type a_2<m_2> from packages fj and qj. Nobody reading the code can tell which library contract these stand for, so the code is hard to follow and maintain. I want these classes to use the real Epoxy generated-model interface with its real hook methods, and the standard Kotlin function and Unit types for callbacks. The behaviour should stay the same.

Today HistoryMoreModel2 implements c0_2<View> next to HistoryMoreModelBuilder. It overrides d(View, int) to check that the model did not change during bind, and l(View, int) to check that it did not change between being added and being bound. Its setCallback takes an a_2<m_2>. The override comments already point at com.airbnb.epoxy, and the validation messages make the roles clear. So d is Epoxy's GeneratedModel.handlePostBind, l is handlePreBind, and a_2<m_2> is a zero-argument callback returning Unit, which is Function0<Unit>.

I will implement GeneratedModel<View> and rename the two overrides. handlePreBind in Epoxy's interface also takes an EpoxyViewHolder as its first parameter, so the signature changes and not just the name. The body ignores the holder and makes the same validateStateHasNotChangedSinceAdded call with the same message. setCallback changes to Function0<Unit>, which means HistoryMoreModelBuilder has to declare the same type, or the override no longer matches. The fj and qj imports go away, and kotlin.Unit, Function0, EpoxyViewHolder and GeneratedModel come in. The comment about onMutation running before the assignment still applies and stays.

I am not going to rename only this class and leave c0_2 around as an alias. That would keep two names for one contract. LibraryEmptyModel and HistoryItemModel2 get the same treatment, with Function1<? super ReadLogItem, Unit> for the listener, and so do the builder interfaces. Any callers that pass lambdas to setCallback probably need a check that they compile against Function0. A test should build the model, add it to a controller, and bind it. Changing a field inside bind should still report the "changed during the bind call" message, and setting the callback after the model is added should still be rejected by onMutation.